The shared constants that the generated form classes use are scattered under names that do not follow one pattern. The same Msg signature, the empty action list, the 1.0 rate ceiling, the field codes and the FieldNotes type are all reached through one holder with mixed naming. The FieldNotes list type even goes by two different names in different pages. I want these shared values in one clearly named home with consistent names, and every page and group updated to use them. Behaviour must not change: the same messages, limits and field codes. This matters because the current state invites more drift.

Right now this group pulls its shared pieces from Cache.Definitions. That covers the empty expression array for else-branches (emptyExprs), the three-string argument types for the external Msg call (threeStringTypes), the 1.0 constant that the attr[880] rate is compared against and reset to (doubleOne), the message operands valueLowerV and highRateMessage, and the field codes codeF5 and codeF6 passed to the two subnodes. Other pages use the same holder with inconsistent names. The FieldNotes type is intStringStringStringTupleList in one page and fieldNotesType in another, and field codes are codeFn next to value constants such as valueV. That naming does not say what anything is.

I am moving every reference over to Cache.ColumnTypes and normalising names as I go. Field codes become formFieldFn, the Msg signature becomes stringTypes3, the constant becomes oneDouble, and the FieldNotes type becomes intStringsListType. I could keep Definitions alive as a forwarding shim, but that would leave two names for each value and bring back the drift I am trying to remove. So I update the call sites directly. Cache.FormConstants and Cache.ValidationMessages2 stay as they are. This is purely a change of reference target, so the node ids 877 and 879 and the restriction wiring stay untouched. The comment requiring those ids to match the Set targets still holds.

The risk is a renamed constant that does not carry the identical value. A different oneDouble would shift the rate threshold. A mismatched formFieldF5 would break field lookup. A stringTypes3 of a different arity would break the Msg call. Every generated page and group must compile with no remaining Cache.Definitions reference. A test should build this group and check three things. The subnodes carry the F5 and F6 codes at ids 877 and 879. A rate above 1 fires the high-rate message and resets attr[880] to 1. The attr[878] restriction still clears the value with an empty else-branch.